Adding a HomeMate water, temperature or button sensor (SENSOR_HM_WATER, SENSOR_HM_TEMP, SENSOR_HM_BUTTON) opens a separate sensor add screen. Other ZigBee devices, including the burn sensor, open the general ZigBee add screen. The sensor add flow should be consistent, with all of these sensors opening the general ZigBee add screen and showing their own tips and pictures there.

In DeviceModelHelper, the switch that picks the add screen sends the SENSOR_HM_WATER, SENSOR_HM_TEMP and SENSOR_HM_BUTTON group to ZigBeeSensorDeviceAddActivity. The comment in that branch says SENSOR_HM_BURN is not in this group and opens ZigBeeDeviceAddActivity instead. So one sensor family is split across two add screens. I will send this group to ZigBeeDeviceAddActivity as well and drop the import of the sensor activity. I prefer this to keeping both screens, which would mean maintaining two sets of tips and pictures.

This only works if ZigBeeDeviceAddActivity really holds the tips and pictures for water, temperature and button sensors. It also has to pick the right ones from whatever the intent carries, so I still need to check how it tells the models apart. I also need to look for other places that start ZigBeeSensorDeviceAddActivity before I remove it or its manifest entry. A test should check that each of the three models, and the burn sensor, resolves to ZigBeeDeviceAddActivity, and that the sound models still resolve to AddMusicActivity.